Callers that work with regions have no way to get the user's currently selected city as a region. They have to read the branch selection and convert it themselves. We want the decor logic to hand back the selected city as a region, with its id and Chinese name, through the usual callback style.

Today the decor logic exposes getSelectedCity(), which builds a BranchBean from shared preferences. It falls back to a nationwide default ("quanguo"/"qg" for the full and short names) when nothing is stored. Region-oriented screens probably expect a RegionBean, so each caller would otherwise repeat the branch-to-region mapping. I am adding getSelectedBranchRegion to DecorInterface with its own callback interface, which has onSuccess and onFailed. I implement it in DecorLogic by reusing getSelectedCity() rather than reading preferences a second time, so the defaults stay in one place. The branch id becomes the region id, the Chinese name carries over, and no parent is set.

The callback form matches the other async-style methods, even though this path is synchronous and never calls onFailed. Keeping onFailed leaves room for a future lookup that can fail. A test should check that when no city is selected, the region carries the default branch's id and name. It should also check that a stored selection maps its id and Chinese name across unchanged.